On the phone, picking a channel in the channel picker only changes which channel is selected. Nothing starts playing, unlike tapping the preview, which does play it. A picked channel row should also be previewed, so that choosing a channel gives immediate playback rather than needing a second tap.

Right now ChannelPickAction pulls an id out of the picked value, which may be a ChannelRow or a ChannelEntity, and stores it in pendingSelectionId. It ignores onPlayIn, which is marked unused. So a pick updates the selection and nothing else. A tap on the preview plays through onPlayIn, so the two paths behave differently. The fix is to keep onPlayIn as a field and call it with the picked value. This reuses the same RowActionHandler path the preview tap uses, so I don't need a separate playback route that could drift from it.

onPlayIn is typed Any?, so I cast it to Function1<Any?, Any?> and suppress the unchecked warning. I only invoke it when the pick is a ChannelRow, because a bare ChannelEntity carries less than a row and the handler probably expects one. An entity pick still just sets the selection. A null or unknown pick still returns early. Tests should check that a row pick both sets pendingSelectionId and calls onPlayIn once with that row, and that an entity pick sets the id without calling it.